The library still talks to its reward server over plain HTTP. The billing, point and ID registration endpoints all carry purchase and device data, so this traffic should go over HTTPS, in line with the other server calls in the library that are moving to HTTPS too.

IxvaRexConst holds one private base address, IXVAREX_SERVER_URL_BASE. IXVAREX_SERVER_URL_BILLING, IXVAREX_SERVER_URL_POINT and IXVAREX_SERVER_URL_ID are built by adding paths to it, so today every reward-server request goes out over http. Because all of them derive from that base, I only need to switch its scheme to https. The host and the paths stay the same. I could patch each derived constant instead, but that would let them drift apart, and fixing the base keeps one source of truth. The news, terms and referrer calls elsewhere get the same scheme switch, so the whole library moves together.

I still need to check that whatever takes these constants accepts an https address. That is probably the HttpClientWrapper used elsewhere, but I have to confirm it. I also need to check that no other code rebuilds the base address by hand. A test should assert that all three public constants start with https and keep their paths unchanged.